The callback that drives the fade-in and fade-out slide of mode list cells in ModeLayoutTexture has a dollar-sign, anonymous-style class name. That name says nothing about what the class does and reads like a compiler artifact. The class should have a descriptive name, so readers of the cell animation code can tell what it is for. Behavior must stay exactly the same.

Today animationFadeIn and animationFadeOut each build a GeneralAnimation from a ModeLayoutTexture$1 instance. They pass the owner texture, the cell, its translation vector, the signed vertical travel dy and the SliderCallback listener. A final int selects the variant: 0 means fade in and any other value means fade out. The callback class is a top-level GeneralAnimation.GeneralAnimationCallback whose name hides its purpose. Its classId switch is documented only in comments. I want a name that states what it does: it slides a cell vertically while fading it. CellFadeSlideCallback fits that.

This is a pure rename. The class declaration and constructor in the callback's own file change, along with the two construction sites here. The constructor signature, the 280 duration, the 0.0f to 1.0f range, and the tracker key of mTag + 400 all stay as they are. I could split the class into separate fade-in and fade-out callbacks to get rid of the int switch. That would touch the callback logic, though, and this change should stay mechanical. Any other references to the old name still need a search across the project. A test should confirm that fade-in and fade-out still move cells by the same dy and call the listener as before.